Three test classes each carry their own copy of the Robolectric lookup that lists windows added through the WindowManager: AppHost, LockOverlayManagerTest and MonitoringServiceTest. When the lookup changes it has to be changed in every copy. There should be one shared way to get these windows, so the tests stay consistent and easier to maintain.

Right now AppHost.windows() calls Shadow.extract on a ShadowWindowManagerImpl for the app's WindowManager and reads its views. LockOverlayManagerTest and MonitoringServiceTest each have a private overlays() that does the same thing. The two test classes get the service with Context.WINDOW_SERVICE and a cast, while AppHost asks for WindowManager::class.java. These are three copies of one Robolectric detail. I want a single top-level overlays() in the shared test helper file next to prefs() and contentView(). I'll document it as covering every WindowManager window: the lock overlay, and activities and dialogs when they are shown.

With that in place, AppHost.windows() filters overlays() by isShown. It still labels the top activity's decorView, shown dialogs, and whatever remains. Each test class drops its private helper and imports the shared one. I also need to remove the now-unused imports: Shadow, ShadowWindowManagerImpl, and in the tests Context, WindowManager and View where nothing else uses them. The list that comes back should be the same either way. The existing overlay and monitoring tests should still pass, and that is the check for this refactor.